Finishing registration is the last login step that still reports progress through the old generic result wrapper, while the code-resend and code-verification steps now emit the login screen's own UI state. It also calls the auth service and builds the finalize-registration request with argument and field names that no longer match the current service and DTO definitions. It should report loading, success and errors the same way the other login steps do and compile against the current API. Without that, the screen has to handle two state models, and the module does not build.

Today `finalizeRegistrationCoroutine` takes a `FlowCollector<Result<Nothing?>>`. It emits `Result.Loading` first. It then calls `authService.finalizeRegistration` with `token` and `finalizeRegistrationRequest` arguments, and the request carries `middleName` and `deviceId`. On a non-successful response it parses the error body and emits a `Result.Error` whose messages are joined with `list().joinMessages()`. On the success path it emits `Result.Success(null)`, or the server general error string when that branch fails. Any exception ends in the general error string.

The sibling coroutines for code resend and code verification already emit `UiState`. They call the service with `FCMToken` and `request`. The repository's collectors and this function's callers probably expect the same type, so I change this function to match rather than keep the old wrapper. I drop the `app.auth.Result` import, type the collector as `FlowCollector<UiState>`, and emit `UiState.Loading`, `UiState.Success(null)` and `UiState.Error(...)`. The service arguments become `FCMToken` and `request`. In `FinalizeRegistrationRequest`, the middle-name field is spelled `midleName` (the verification response body uses `it.data.midleName` too) and the device field is `deviceName`. I pass the same values through and keep the country and metro fields as they are.

For the error message I switch to the repository's `joinWithLineSeparator` helper. That helper is declared as an extension on `List<ErrorDto>`, and I call it with the mapped errors as an argument. Whether that call form resolves needs a check at compile time. I also need to confirm that `UiState.Error` accepts a plain string here as well as the typed pair list the sibling coroutines pass.

The control flow stays the same. Loading comes first. If `parseErrors` returns null, the function returns after Loading, and an error response with no body emits nothing further. Only the city name and geoNameId are forwarded. Exceptions still map to `general_error`. A test should pin down four things: Loading is emitted first, success emits `UiState.Success(null)`, a parsable 4xx body emits one `UiState.Error` with the joined messages, and a thrown exception emits the general error string. The callers of `finalizeRegistration` in the repository interface and the view model also need their types updated.